In the mass (club) screens, every call to ZhudiToastSingle.showToast passes a bare 0 for the duration argument. Examples are the follow/unfollow messages, the "您不属于该社团" notice, network failure messages, and the validation prompts when creating or editing a club. A reader cannot tell what the 0 means without looking up the helper's signature. The wanted outcome: each of these calls says plainly that it asks for a short toast, and what the user sees does not change. The same cleanup should cover the related mass activities, so the style is consistent across that feature.

In MassDetailActivity, ZhudiToastSingle.showToast(context, text, 0, -1) is called in five places. They are the "关注成功" and "取消关注" branches of the follow toggle, the onFailure callback of the follow service, and the two "您不属于该社团" branches that guard posting and the money screen. The third argument is a duration written as the literal 0. In Android, Toast.LENGTH_SHORT is also 0, so the intent is a short toast, but the code never says so. The trailing -1 is just as opaque, and I don't know its meaning without checking the helper.

My plan is to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the int value exactly the same, so behaviour cannot change as long as ZhudiToastSingle passes the value through to Toast.makeText or compares it against the Toast constants. I should check how the helper uses that argument before I call this a no-op. Adding a local named constant or overloading the helper is another option I could take. But the framework constant already carries the meaning, and it is what Android developers expect to see. I'll leave the -1 alone, because I'm not sure what it stands for and renaming it would be guessing.

The same pattern appears in MassSpeakDetailActivity, MassSpeakCommentListActivity, MassLiuLanUserListActivity, MassListActivity, SetupMassActivity and EditMassActivity. Each needs the import and the same substitution, including the long validation chains in the setup and edit screens. No logic around the calls changes: attenFlag, the tvFans counter and the pageNumber rollbacks stay as they are. There isn't much to test. A compile check plus a quick manual look that the toasts still show briefly is enough. If a unit test around the helper exists, it could assert that the duration it receives equals Toast.LENGTH_SHORT.